In `ToolbarContent.invoke`, the change-flags parameter is called `c`, and the body keeps a local copy of the `flag` property that only shadows it. This makes the skip check and the button setup harder to read than they need to be. I want clearer names and no redundant local, with the skip and click behaviour unchanged.

Today `invoke(toolbarScope, composer, c)` masks `c` with 0x00000051 and compares the result to 0x00000010. If they match and `composer.skipping` is true, it calls `skipToGroupEnd()` and returns. The one-letter `c` says nothing about its role as the caller's change bits, which the comment next to it describes. I'm renaming it to `flags` and leaving the mask and the comparison exactly as they are, so skipping is decided the same way. Later in the body, `val flag = this.flag` copies the property into a local with the same name, which only shadows it.

I'm dropping that local, so any later `flag` in the body resolves straight to the property. That matches today only if `flag` can't change between that point and its later use. It is probably a `val`, but I still need to check that. I also need to check for callers that pass the third argument by name as `c`. A test should confirm that 0x10 with no other masked bits still skips, and that other bit patterns recompose.